Saving a bug report from Settings is tucked away behind an overflow "More" menu in the top bar, where it is hard to find. The option should appear in the Settings list as a "Bug report" entry that opens a small sheet offering "Save bug report". Picking it should start the document-save flow, close the sheet, and still report "Bug report saved".

Right now SettingScreen puts a MoreVert IconButton in the TopAppBar actions, and that button opens a DropdownMenu holding the one "Save bug report" item. Its tests need ShadowChoreographer's 16 ms frame delay, because an open popup menu asks for a frame every time. I'm replacing the dropdown with a plain ListItem, labelled from R.string.bugreport, at the end of the settings Column. Tapping it sets the same `menu` state, and while that state is true a ModalBottomSheet shows the save item. That item keeps MenuActionLambda(5, bugReport, menu), so both the launch and the dismissal stay as they are. I'm choosing a list entry over a bigger top-bar menu because the rest of this screen is already a list of ListItems.

The test now clicks "Bug report" where it clicked "More". Without the dropdown popup, the choreographer frame-delay init should probably be unnecessary, so I drop it and its import. The test still needs to check that ACTION_CREATE_DOCUMENT is started and that "Save bug report" disappears. The callback check should compare against the literal "Bug report saved" rather than the raw resource id 2131689515, which is brittle.